AppLinkHandler keeps its app id and loading state behind the opaque type k0.z0_2, which makes the code hard to read. The same state objects are typed inconsistently elsewhere, with k0.z0_2 in some places and k0.MutableState in others. These holders should be typed as Compose's MutableState everywhere.

Today AppLinkHandler imports k0.z0_2 and uses it for the $appId and $loading fields and the matching constructor parameters. Nothing in the name says these are remembered mutableStateOf holders. The helper that creates them, ShareScreens.state, also returns k0.z0_2. Meanwhile AppDetailContent2 declares the same kind of object as k0.MutableState, so a reader sees two unrelated-looking types for one concept. I am switching to androidx.compose.runtime.MutableState because it is the real runtime interface. I am not standardising on k0.MutableState, which is still just a local alias. Only the types change here: the fields, the constructor order and the variant handling stay the same.

The change has to reach every caller. DeepLinkScreenKt casts appId and dialog before constructing AppLinkHandler and AppDetailContent2, so its casts must switch too. RetryLoadAction, LoadCommentsEffect, AppDetailContent2, and ShareScreens.state and appList need their signatures updated. A compile of the whole module should show whether anything still uses the old types. A behavioural test should check that the deep-link effect still updates the appId and loading state it is given.